The getters on LiveChallengeAttempt are mislabeled: the accessor named for the subject actually returns the attempt's name, and the one named for the name returns a different field. Screens showing challenge attempts therefore display the wrong values. Each getter's name should match what it returns.

Right now the method just above these returns this.subject. The next one, getSubject(), returns this.name, and the one after that, getName(), returns the following field. That field is probably the creation timestamp, though I still need to confirm it. The names look shifted by one slot. Any caller reading getSubject() gets the name, and any caller reading getName() gets the wrong field. I'll rename in place: getSubject() becomes getName(), and the old getName() becomes getCreatedOn(). The method bodies stay as they are. The crash-reporter patch keys "k" and "l" stay tied to their bodies, so hot patches still target the same logic.

Swapping field references inside the bodies instead would leave the wrong name on each method, so renaming is the cleaner fix. Before finishing I still need to check the name of the subject getter above. Callers of the old getSubject() and getName() across the project also need a look, probably including the live-challenge adapter, so they ask for the field they mean. A test should pin down that getName() returns the name and that getCreatedOn() returns the field it reads, so this drift gets caught if it happens again.